When a treatment type has been picked and the dispatch action is triggered, an already stored treatment should run the command at once. A new treatment that has never been saved should be saved first, with the command running only after the save succeeds. Today these two cases are handled the wrong way round.

Right now the check in TreatmentActivity runs the DispatchRunnable directly only when treatmentDataUuid is non-null and empty. A non-empty uuid, which belongs to a treatment that is already stored, goes through saveTreatment with an ActivityRunnableWrapper. A null uuid does too. So a fresh treatment with an empty uuid skips the save and dispatches with nothing persisted, and stored treatments get saved again for no reason. The comment above the check states this same inverted rule, which is probably where the bug came from. The fix is to negate the isEmpty test and to rewrite the comment so that null and empty both count as unsaved.

I keep the null guard so a null uuid still falls through to the save path. The else branch and the NO_FLAGS wrapper stay as they are. A test should cover three cases. With a null uuid and with an empty uuid, saveTreatment is called and the command only runs after the save succeeds. With a non-empty uuid, the command runs immediately and no save happens. Whether other callers assume empty means saved still needs a look.